The list adapter's click and model-access API has unclear single-letter names. Click handlers are registered with `setup.i(id, handler)`, a row's bound item is read with `holder.d()`, and its context with `holder.b`. Anyone reading the home screen, offline lists, search, album and library code has to guess what each call does, and that is easy to get wrong. Every call site should use descriptive names: `onClick` for registering a handler, `getModel()` for the item, and `context` for the context. Behaviour must stay exactly the same.

In this class, setting up the home recent list calls `setup.i(R.id.item_home_recent_layout, …)` and `setup.i(R.id.item_footer_import_layout, …)`, each with a `HomeClickHandler` of a different kind. The big album section does the same for `iv_arrow`, `item_album_recy_big_layout`, `iv_add_all` and `iv_play_all`. The nested song list does it for `item_song_layout`, `downloadView` and `iv_more`. Each handler is then called with the holder as its receiver and reads the row's item through `holder.d()`. Nothing in the names says what either call does. The only hint is the `checkNotNullParameter(holder, "$this$onClick")` label inside each handler, and that label already calls the receiver an onClick receiver.

The problem is only readability, and it spreads. The same unclear names appear in `SongActionHandler`, `OfflineSongListConfigurator`, `ArtistItemHandler`, `AlbumSetupCallback`, `LibraryItemAction` and `AlbumItemHandler`, along with `holder.b` for the context that is passed to `SongMorePopup` and used for `getString`. So the fix has to cover every caller of the adapter, not just this file.

I am renaming the members on the adapter and holder themselves: `i` becomes `onClick`, `d()` becomes `getModel()`, and `b` becomes `context`. The alternative would be a layer of well-named wrappers or aliases that forward to the old members. That would leave two names for each concept, and the unclear ones would keep getting used. The `$this$onClick` labels the handlers already carry point to `onClick` as the natural name, so the rename lines up with what the code already says about itself.

The rename must not change any behaviour, and several handlers depend on the item's type in ways I have to keep exactly. The recent-playlist handler (kind 1) and the big-album handler (kind 6) both hard-cast the result to `CustomPlaylist` and `BigAlbumModel`. A row carrying another type throws `ClassCastException` there, just as it does now. The arrow handler (kind 5) uses an `instanceof AlbumModel` check, so a mismatched row still does nothing. The `my_like` and `offline` ids still open their fixed screens, and every other playlist id still opens the detail screen with the `playlist` extra. I am not touching any of that logic.

Beyond the call sites, the adapter class and its view holder need the member renames, and every other user of `i`, `d()` and `b` across the project has to move over. That is probably more places than the ones I already know about. A project-wide search for these member names on the adapter and holder types is needed, because any call I miss will fail to compile. I should also check whether anything reaches these members through reflection or by string name. The labels inside `checkNotNullParameter` are only message text and can stay as they are.

Tests should confirm that the project compiles and that clicks still route the same way. Tapping the recent-list item with id `my_like` or `offline` should open the fixed screen, and any other id should open the playlist detail. Tapping `iv_arrow` on a row that holds an `AlbumModel` should open the album detail, and on any other row should do nothing. The `iv_more` popups in the offline lists should still open with the row's `SongEntity` and the holder's context, and only when edit mode is off. The library track count string should still be built from the holder's context.